The level builder for G010_S003_L008 no longer lines up with the hook names that QuickPlayBase subclasses are expected to override (layout, refresh, getLevelIndex). Its overrides need to follow that naming so the class compiles and is driven like the other S003 levels.

Right now this builder overrides buildLevel, applyLinks and getColorCount. buildLevel lays out the grid through GridLayout.layoutGrid and places frames 1 to 6, applyLinks writes the solution paths into each Selection child via setCells, and getColorCount returns 6. The sibling S003 builders (L006, L007, L009 through L017) are moving to layout, refresh and getLevelIndex. With @Override on each method, keeping the old names would probably stop compiling once the base class uses the new ones, so the names here have to change too.

I am only renaming. The parameter lists, the bodies, the cell arrays and the returned 6 all stay exactly as they are, because the level data is correct. I considered keeping the old methods and forwarding them to the new ones, but that adds dead entry points on every level class. Plain renames are simpler and match the siblings. The inline comment in the layout method still refers to getColorCount, so that wording needs a look later. Callers in the other files that are not shown probably need checking for any remaining uses of the old names. A test should build this level and confirm that getLevelIndex still returns 6 and that refresh sets the same paths as before.